The same limits and defaults are hard-coded as bare numbers across the tashkeel, stretch, symbol and tfiqit settings screens and in their text processors: the 100000 by-character maximum, the default amounts (50 and 25), the default stretch length, and the minimum text length to garnish. They have to match in every place, and they are easy to let drift apart. Each should be defined once, with no change to how the app behaves.

In pref_tshkel, when stored preferences are loaded, "number_size" falls back to a literal 50. The seek bar's maximum is set to a literal 100000 in two places: when the stored "chose_size" is 1, and in the by-character click listener. The comment there notes the maximum must be raised before setProgress, so a stored by-character value is not clamped to 100. The same 100000 is repeated in pref_stretch, pref_symbol and pref_tfiqit. The 50 also appears in set_tshkel's size calculation. If one copy changes and another does not, the slider range or the default no longer agrees with what the processor computes.

I'll route these through the shared values: val.MaxChars for the by-character maximum, and a new val_pref holder for preference defaults such as defaultPrefPercentage. I'll use constants rather than a helper that configures the seek bar, because the needs are plain numbers used in both UI and processing code. val.MaxChars must stay at 100000 and defaultPrefPercentage at 50, or stored values and first-run behaviour change. The same goes for the other new constants, whose values must match the literals they replace. A test should check that, on a fresh preference store, the default is still 50% and that by-character mode still allows 100000.